The rewarded-video wrapper in app.ads3 no longer fits the rest of the ad layer. The shared placement model, the string-decoding helper, the top-activity lookup and the reward-video callback contract have all moved or been renamed. The other adapters in the package are being updated, and this one still points at the old types and old method names, so it no longer lines up with the interface it claims to implement. It should build against the current packages and present the reward-video methods the interface now expects. Its show, overlay and stats behaviour should stay as it is.

VideoAdLoader extends BaseAdapter2 and implements AdCallbacks.RewardVideoAd, but it imports nothing from ad.callback. It still builds on the old pieces: ad.lifecycle.ActivityTracker for the current activity, ad.model.AdPlacement in its constructor, and codec.StringDecoder.decode for the channel name. Its entry points are loadVideoAd(Listener) and playVideo(RewardVideoAd.Listener, boolean), and the first just delegates to the second with true. The sibling adapters now take ad.model.AdInfo, decode through app.codec.StringFogHelper.decryptString, and get the activity from ActivityHelper. This class has to follow them or the package will not compile together.

The fix is a straight realignment, not a redesign. I import AdCallbacks explicitly, switch the constructor parameter to AdInfo (it is still passed straight to super), and swap StringDecoder for StringFogHelper.decryptString with the same empty byte arrays. The activity lookup becomes ActivityHelper.getTopActivity(). I rename the two overrides to show(Listener) and show(Listener, boolean) to match the interface, and the one-argument form keeps delegating with muteDialog set to true. I am not adding a compatibility shim that keeps loadVideoAd and playVideo around. The interface no longer declares them, so they would be dead overloads. The rest of the onAdShow path stays the same: the delayed overlay through ThreadUtils2, AdViewHelper.queryInfo feeding adRequest.collectInfo, and AdSelector.incrementShowCount(5).

One spot needs care. When the inner video listener's onReward fires, the outer listener is now reached through onAdClose(s). I need to confirm against the reworked RewardVideoAd.Listener what it now declares. It may be that onAdClose is a real close callback and a reward-specific method exists under another name. In that case the reward would be reported as a close, and that is not the intended behaviour. A test should pin down exactly which outer listener method a reward event reaches. It should also check that a null listener is still skipped, and that show(listener) behaves the same as show(listener, true). Other callers that used loadVideoAd or playVideo will have to be moved to show.